Paging through the lines of a MANY module drops the user's filter when the module's table ID differs from its table name. After filtering SRV_LINE_MD by item "Ink" and moving to another page, the filter form should still show "Ink" and the other criteria should stay empty. Modules whose table ID and table name match already behave correctly.

When PaggingManyClass rebuilds a page, it looks up the module's saved criteria in masterForm.getFilterValue() using getModuleM().getTableID(). The filter map is probably keyed by table name when FilterCriteriaServlet stores it; the existing filter test only ever passes through data where ID and name are equal. For a module whose M_TABLE row maps ID SRV_LINE_T to name SRV_LINE, the lookup comes back null. hCheckFilter is then null, the "filter present" branch is skipped, and the page renders with blank criteria. The smallest fix is to key the lookup on getTableName() so it matches the storing side. I prefer that to changing how filters are stored, because other readers of that map probably already expect table names. I should still check the other places that read getFilterValue() for the same mistake.

The test sets up the mismatch directly. It inserts an M_TABLE row with TABLE_ID 'SRV_LINE_T' and TABLE_NAME 'SRV_LINE', then points SRV_LINE_MD at it. It must evict SRV_LINE_MD from MasterCacheUtil.hModule before the requests and again in a finally block, so the stale cached module is not used and later tests are not affected. Next it loads order OR000001, filters by ITEM=Ink, and requests page 1 through ManualServlet. It checks that the first criterion still contains value = "Ink" and the second is empty.